Several callbacks on the Spotify presets presenter interface accept nullable arguments (a preset to play, a reordered preset list, a rejected preset, and both sides of a replacement). This pushes null checks into every implementation for values that should always be present. The signatures should require real values, and the reorder callback should accept any list rather than only a mutable one, so the compiler enforces these guarantees instead of runtime checks.

Today ISpotifyPresetsPresenter declares onPlayPresetClick with a PresetItem?, onPresetsOrderChanged with a MutableList<PresetItem>?, onAddPresetRejected with a Preset?, and onReplaceConfirmed with two nullable Presets. Meanwhile onAddPresetConfirmed and onPresetRemoved already take non-null values, so the interface is inconsistent. Nullable parameters force each implementation to decide what a null preset means, which is probably nothing useful. I could keep the nullable types and add early returns in the implementation, but that spreads defensive code and hides caller mistakes. Tightening the contract moves the burden to the call sites, where the value is actually known. For the reorder callback I am taking a read-only List, since the presenter only needs to read the new order and callers can pass any list.

Every implementing class has to change its override signatures to match. Any caller that currently holds a nullable value, probably adapters or view code, must unwrap or guard it before calling. The KDoc above onPresetsOrderChanged and onReplaceConfirmed still says null is allowed, and it needs rewording so it does not contradict the new types. Tests should check that the presenter handles a reordered list and a replacement with two concrete presets.